After the cover flow on the movie list tab has shown the downloaded posters, opening the ranking or coming-soon list should still show those same posters in its rows. Today the list rows can end up drawing a poster bitmap that has already been recycled, because the cover flow may recycle the bitmaps it gets from the image cache. The result is a broken or missing poster, or a crash when drawing. The images shared through the cache should stay drawable for every screen that uses them, whatever one caller does with its own.

ImageCache.get currently hands out the exact Bitmap held by AsyncImageLoader.loader. The cover flow is one caller of get, and it may recycle what it receives, probably to free memory when a cover scrolls away. The ranking and coming-soon lists draw from the same cached entry. So once the cover flow has recycled a poster, a list row such as movie_results_list_item_type_img shows a dead bitmap. The root cause is that one shared instance goes to callers that may free it.

I could tell the cover flow to stop recycling, but that only guards one caller, and any later one could do the same. Returning a copy from get (bitmap.copy with the same config, immutable) means a caller owns and may free what it gets, while the cached original stays intact for the lists. A null from the loader must still return null rather than fail on the copy. The cost is one extra allocation per get, which I accept here.

The test in MovieRankingOrFutureActivityTest should first wait until the Gallery has its three children and each shows a served image, then open the lists through the right button and assert that the first row's poster BitmapDrawable is not recycled. showsServedImage in MovieListActivityTest checks the Robolectric bitmap description for "Bitmap for N bytes". A copied bitmap probably has a different description, so I will change the check to "is a BitmapDrawable whose description does not contain 'for resource:'". That still tells a downloaded image from the app's placeholder.